The code-generation actions in the plugin (HelloAction, MutilModelAction and their shared BaseAction) have collected dead weight. Some local names are computed and never read, such as the ServiceImpl and ProxyAction names. Some values are stored in a temporary or a StringBuffer only to be returned or shown at once. StringUtils is referenced by its full package path even where a short name would do. This makes the generation flow harder to read and hides what is really used. The wanted result is leaner code that behaves exactly as before, with the same generated files, dialogs and messages.

In HelloAction's per-file loop I build several derived names: proxyModel, proxyModelAction, modelService, modelServiceImpl, modelQueryService and modelQueryServiceImpl. Inside the proxy-module loop I also build moduleProxyModelAction. Of these, only proxyModel, modelService and modelQueryService reach generatorProxyModel and generationProxyModelAction. The action, ServiceImpl and QueryServiceImpl names are never read, so I can drop them. I should check the rest of the loop body, past the part I am looking at, to confirm nothing further down uses them before I delete them. getFiles assigns the converted array to modelFiles and returns it right away, so it can return the expression directly. The success dialog wraps a constant string in a StringBuffer only to call toString, so the literal can be passed straight to Messages.showMessageDialog.

MutilModelAction has the same unused ServiceImpl and QueryServiceImpl names and the same StringBuffer pattern. It also declares modelStr as null outside the try-with-resources and assigns it inside. I want to move the declaration into the try block. That only works if nothing in the catch or after the try reads modelStr, so I need to check that before narrowing its scope.

In BaseAction, getModel, getModelPackage, getServicePackage and getServiceImplPackage spell out org.apache.commons.lang3.StringUtils in full. Shortening them to StringUtils is safe only if the StringUtils that is imported there is the lang3 one. I need to confirm the import, because another StringUtils on the classpath would quietly change which method gets called. I am only renaming references here, so the indexOf and substring behaviour stays the same. There is no new behaviour to test. A regression check that generates from a sample model and compares the output files and dialog text against the current output would pin down that nothing changed.